The bindRow method in the table row adapter is hard to follow because its locals have meaningless names: str, str2, z and findViewById. A reader has to trace every assignment to learn that one string holds the day of month, another holds the abbreviated month, the boolean tracks whether any leading element has been shown yet, and the view is the row indicator. The method's doc comment even has to mention "z" to explain the logic. Please give these locals descriptive names so the method reads on its own, with no change to behaviour.

bindRow picks at most one leading element for a TableRow. It tries the thumbnail first, then the position text, then a month-and-day pair. A boolean, currently z, starts out meaning "nothing shown yet". The thumbnail branch sets it to false, and the else branch sets it to true. The position and date branches run only while it is still true, and each clears it when it shows something. At the end, the view found by R.id.row_indicator is set to GONE if z is still true and VISIBLE otherwise. str2 receives the upper-cased "MMM" format, str receives the "d" format, and both are null when the date branch is skipped. They are then passed to ViewUtils.setText for R.id.row_month and R.id.row_dayOfMonth.

I'm renaming purely for readability. z becomes nothingShown, which matches what true means at every point it is read. I considered the opposite polarity, something like anythingShown. That would force me to flip every assignment and condition, and that is where a rename could quietly change behaviour. Keeping the existing polarity keeps the edit mechanical. str2 becomes month and str becomes day, following the format patterns assigned to them and the view IDs they feed. findViewById becomes indicator, which also stops the local from reading like the method call it is initialised from.

The doc comment names z, so it has to change to say nothingShown, or it will point at a variable that no longer exists. All the other references are inside this one method. The locals are not fields, and there is no reflection on them, so nothing outside the method is affected. The declaration order at the top stays the same, the declarations carry no initialisers, and every branch still assigns each variable before it is read. Definite assignment still holds: month and day get values in both arms of the date branch, and nothingShown is set in both arms of the thumbnail branch.

Behaviour should be identical. A test, if one exists, should cover the same cases as before. With a thumbnail, the image is shown, position and date are hidden, and the indicator is visible. With no thumbnail but a position, the text is shown and the indicator is visible. With only a date, the month and day are shown, in English as "MAR" and "5" for March 5. With none of the three, the indicator is GONE. The compiler catches any reference I miss, so the main thing to check is that no condition's polarity has flipped.